The user-preference parsing code builds its nested models in a roundabout way. It creates each payment channel through reflection, and it adds casts around values whose types are already known. This relies on a no-arg constructor being reachable by reflection and makes the code harder to read. I want this cleaned up so the models are built directly with types checked at compile time, while the parsed and parcelled results stay exactly as they are today.

Today `UserPreferenceInfo` does three things this way. It casts the result of `new UserPreference().fromJson(...)` to `UserPreference`. It builds each `UserPreferencePaymentChannel` with `UserPreferencePaymentChannel.class.newInstance()` and then wraps that in `Class.cast`. In the Parcel constructor it casts the return of `readParcelable`. `UserPreferenceInfo` implements `JsonModel<UserPreferenceInfo>`, and `readParcelable` infers its type from the assignment target, so the first and third casts are probably just noise. I can simply drop them. Sibling responses such as `CustomerTokenInfoResponse` and `PaymentOptionResponse` are getting the same treatment. I'd rather use plain constructor calls everywhere than keep reflection in only some places.

The channel line needs care. `UserPreferencePaymentChannel` implements the raw `JsonModel`, so `fromJson` may be typed as returning `Object` there. That class probably needs a covariant `fromJson` return type, which I still need to check. Removing `newInstance` also means `InstantiationException` and `IllegalAccessException` can no longer be thrown, so I need to check that the surrounding catch does not name them specifically.

Behaviour must not change. A missing "preference" still falls back to "{}". A null model is still skipped. A failing element still stops the loop while keeping the earlier channels. The Parcel constructor still reads `preference` first and then the list. Tests should pin down all of these, plus a Parcel round trip.